The home timeline gives no way to say "I'm going to sleep". Users want to do it from the home screen's title bar, after confirming first. The sleep note should then appear in their timelines, and the sleep screen should come up and later wake back to Home.

Right now setTitleBar in HomeTimelineFragment sets up the home title with a notify icon on the left and the home title in the middle. It passes null for the right-hand action, so there is nothing to tap there. The click listener handles MIDDLE by scrolling to top and has no RIGHT case. I'll give the home variant a right-side text action, labelled with a new home_sleep string. In the listener, RIGHT will call getActivity().showDialog(DIALOG_ID_SLEEP_AND_WAKEUP). The non-home variant keeps its back button and null right action.

I'm putting the confirmation dialog in HomeActivity's onCreateDialog rather than in the fragment. The activity owns the managed dialog, and it is where the sleep screen is launched and Home is resumed. DIALOG_ID_SLEEP_AND_WAKEUP has to be visible to both classes, so I should check where it gets declared. getActivity() can be null if the fragment is detached, but a title-bar click only happens while it is attached. The things a test should pin down are: the right action exists only on home, it opens the confirmation, and cancelling does nothing.